When the app's meta-data exists but has no LAUNCHER_KEY entry, the launcher lookup goes on with a null class name instead of simply reporting that no launcher is configured. It should return null in that case too, so callers get one clear "not configured" signal.

Right now findLauncherActivityClass reads appInfo.metaData.getString(LAUNCHER_KEY) and carries on straight into the class-existence check and the Unity fallback, whatever that call returns. If the key is missing, launcherClass is null, yet the method still goes down that path. Depending on how the existence check treats a null name, the result could be a null, or a Unity activity chosen even though nothing was configured. The doc comment also promises null only when meta-data is unavailable, which does not match a missing key.

I'll return null as soon as getString gives null, before the existence check, and update the comment to say null means either no meta-data or no LAUNCHER_KEY. Returning early is better than adding null guards further down, because a missing key should not trigger the Unity substitution. Callers probably already handle null for missing meta-data, but that needs a look. A test should check that meta-data without the key returns null even when the app is flagged as Unity.